The class that routes content-provider calls by URI is hard to read. Its internal holder for a registered provider has a vague name that says nothing about what it holds. Most of its public methods spell out the full package path of the shared content-provider base class, while `onCreate` uses the short name. The `Provider` interface has the same problem. I want this code to use clear, consistent names so it is easier to maintain. Routing, the return values and the public signatures must behave exactly as they do now.

Right now `ProviderSwitcher` keeps a list of `MyProvider` objects. Each one pairs the path a provider registers with the `Provider` itself. `addProvider` appends to that list and registers the path with the `UriMatcher`, using the list's current size as the match code. So the matcher code is just the index into the list. `getType`, `delete`, `insert`, `query`, `update` and `applyBatch` each take the calling content provider as a parameter. In all of them its type is written as the fully qualified `com.melmefen.imagereader.content.libs.DefaultProvider`. `onCreate`, in the same class, already declares it as plain `DefaultProvider`.

Nothing is broken. The problem is readability. `MyProvider` reads like a placeholder, and a reader can mistake it for a `Provider` implementation. It is really a small record of a path plus a provider. The long package prefixes hide the method signatures, and the mix of short and long forms suggests two different types are involved when there is only one. The `Provider` interface repeats the long form on seven of its methods, so both files need the same cleanup.

I'll rename the inner class to something that names its role as a list entry, and update the field type, the list construction, `addProvider` and the loop in `onCreate` to match. I'll also replace each fully qualified `DefaultProvider` with the short name. I considered a bigger change: swapping the list for a map keyed by matcher code, or dropping the wrapper and keeping only providers, since `path` is never read back here. That would change structure and possibly behaviour. The goal is renaming only, so the index-as-code scheme stays exactly as it is.

The short name is safe to use. `onCreate` already compiles with plain `DefaultProvider` in this file, so it resolves to the intended class through an import or the same package. I should still check that no other `DefaultProvider` is visible in the interface's file that could take precedence. The inner class is `public`, so code elsewhere in the project might refer to `ProviderSwitcher.MyProvider`. I need to search for uses before renaming, or those callers will stop compiling. It stays a `final`, non-static inner class with the same two package-private fields and the same constructor shape. Only the name changes.

The same pass should cover the `Provider` interface, so that every `getContentURI`, `onCreate`, `getType`, `query`, `insert`, `delete` and `update` uses the short type. Implementations of `Provider` that repeat the long form in their overrides will still compile, because it is the same type. I may tidy them too while I'm in there. Other cleanups that ride along, such as clearer local names and a named mode constant instead of a string literal, are separate from this file.

Since behaviour must not change, tests should pin down dispatch rather than names. Register two providers with different paths and check that `query`, `insert`, `update`, `delete` and `getType` reach the right one for each URI. An unmatched URI should give `null` or `0` as it does now. A provider whose `canDelete`, `canInsert`, `canQuery` or `canUpdate` returns false should get the same fallback. `onCreate` should call every registered provider once and still return false. A clean compile of the whole project also confirms that no outside reference to the old inner class name is left.